The grade entry screen for a semester goes stale. If subjects are added to or deleted from that semester while the screen sits in the background, coming back to it still lists the old subjects. It should show the semester's current subjects every time it comes back to the foreground, so grades are never entered against a removed subject or missing a new one.

Right now StudentGradeActivity loads subjectsList once in onCreate, and its class comment says that list is reused on every resume. fillStudentGrades only builds a new StudentGradeAdapter from that cached list and sets it on the list view. So a resume redraws whatever was loaded at creation time. The fix I want is for fillStudentGrades to re-query mSemester.getSemSubjects(studentRollNumber, semNumber) before it builds the adapter. That is simpler than trying to notify the activity about changes made elsewhere. It is probably cheap enough, since the data is one semester's subjects. It also keeps the adapter in step with the data with no extra state. I'll update the class comment to say the list is reloaded on each resume. I still need to check whether fillStudentGrades is called from onResume, and what happens to grades typed but not yet saved when the list is rebuilt.

The test in GradesTest should seed a semester with MA101 Maths and set up the activity through an ActivityController. It then pauses and stops it, adds PH101 Physics and deletes MA101, and restarts, starts and resumes it. The subject column should then read only "Physics". That checks both an addition and a deletion across a real background and foreground cycle.